The WMS capabilities parser lowercases SRS/CRS and Format text using the device's default locale. On some locales, such as Turkish, the dotted/dotless "i" rule changes the result. Supported projections or image formats then fail to match and get dropped. Parsing should give the same result whatever language the device is set to.

In WMSProviderParser, the text of SRS/CRS nodes is checked against SUPPORTED_PROJECTIONS after calling text.toLowerCase().trim(). Format text is normalized the same way before it is checked against SUPPORTED_IMAGE_FORMATS and added to mCapability.mFormats. The no-argument toLowerCase() follows the default locale. Under a Turkish locale an uppercase "I" becomes a dotless "ı". So a format string containing "I", or a projection identifier, can stop matching the lowercase constants. The provider would then end up with no CRS or no formats.

The fix is to pass an explicit locale, AppSettings.LOCALE, to both calls. That is probably a fixed, locale-neutral constant meant for this purpose, and it keeps the parser consistent with the rest of the app. I still need to confirm AppSettings.LOCALE isn't bound to the user's chosen language. I'll also look for other bare toLowerCase/toUpperCase calls in the parser. A test should set the default locale to Turkish and parse capabilities containing "EPSG:…" and "IMAGE/PNG" in mixed case. It should then assert that mCrs is set and that mFormats contains "image/png".